The delete-account state observer, like many other view and listener classes, toggles visibility with bare integers: 8 for hidden, 0 for shown. Readers have to lean on comments to decode them, and a wrong digit slips past review easily. The screen should keep behaving exactly as it does now, but every visibility call should read clearly as visible or gone.

Right now DeleteAccountStateObserver switches on the incoming uiEvent. For NoSubscriptions it hides fragment.progressLayout and shows noSubscriptionsGroup. For HasSubscriptions it hides the progress layout, walks the subscription iterator, and when the list is empty it clears subscriptionsText and shows subscriptionsGroup. For Loaded it hides progress and shows contentGroup. Every one of these calls passes the literal 8 or 0, and only the comment saying "Visibility 8 is View.GONE and 0 is View.VISIBLE" explains them. The problem is readability and the risk of typos, not a behaviour fault.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants hold the same values, 8 and 0, so each branch behaves identically. I'm not going to restructure the branches or pull the show/hide pairs into a helper, because a pure constant swap is easy to check by eye. The same swap needs to go into the sibling classes: DeleteAccountVisibilityObserver, DeleteAccountClickListener, FooterVisibilityObserver, SettingsVisibilityObserver, OfflineBannerView, SuggestedShowsFragment, ChangePasswordFragment, ViewStateObserver and BaseModuleFragment, plus any others that use the raw values. Files that already import View, such as the click listener, need no new import. Some comments now just repeat what the code says; I may leave them for now. No new test is strictly needed, but an existing observer test, if one exists, should still confirm that each event hides progress and shows exactly the matching group.